GiftTrackerFactory no longer compiles against the current GiftTrackerEventSink.Factory contract. Its create method takes a Navigator that is not clearly the Circuit runtime one, its scope is a ContextProvider rather than a coroutine scope, and it wires in a LoadStateFlow where the event sink now expects a dialog host. Its create method should match the interface again, so the gift tracker screen builds and behaves like the other screen factories.

Right now create(Navigator, ContextProvider) resolves Navigator from somewhere other than Circuit, since the file has no import for it. It also hands a fresh LoadStateFlow to the GiftTrackerEventSink constructor. The sibling factories are all moving the same way. PhotoGallery, RegItemDetailsHeader, ManageGuests, InviteContacts and RegistrySetup now take com.slack.circuit.runtime.Navigator and construct a new DialogHost where they used to construct a new LoadStateFlow. So the sink's interface and constructor have probably changed in the same way.

I'll import com.slack.circuit.runtime.Navigator and change the scope parameter to kotlinx.coroutines.CoroutineScope. I'll pass a fresh DialogHost in the same argument position that LoadStateFlow had. That keeps one instance per create() call, the same per-use lifetime the others keep. I want to confirm that position against the GiftTrackerEventSink constructor. The other dependencies stay as they are, including the SaveCsvResultLauncherHandler built from the activity and the application context provider. A test should check that create returns a sink whose navigator and scope are the ones passed in. It should also check that two calls get distinct DialogHost instances.